On the cash-out screen, typing a lone decimal point into the amount field crashes the app, and the loading spinner stays on screen when a request fails. The amount field should handle "." gracefully and show a zero amount. The spinner should go away on failure, so users can retry instead of facing a crash or a stuck overlay.

In the TextWatcher's onTextChanged, a single character is passed straight to Double.parseDouble and divided by 100. When that character is ".", parseDouble throws a NumberFormatException and the activity dies. I'll catch that case before the single-length branch and set numberStr to "0.00", matching the two-decimal display. afterTextChanged then rewrites the field because the text differs. I'm also guarding on numberStr being non-null before setText and setSelection(numberStr.length()). If numberStr is ever null when the field has text, probably before any branch assigns it, setSelection would throw a NullPointerException. The existing rule that clearing the field is left alone stays as it is.

Separately, onFailure only runs the network check when the activity isn't finishing, and it never hides the progress HUD. I'll call SVProgressHUD.dismiss(this) first, outside that isFinishing check, so the overlay always clears. Tests should check that entering "." yields "0.00" without a crash, that a single digit still gives hundredths, that an empty field stays empty, and that a failed request hides the spinner.